On the Mach lock-bundle screen, a user taps a template (for example order_card) and then picks "测试环境" so the app fetches that template's version list. When that request fails, for instance because the server answers 404, the progress dialog keeps showing and the user is stuck behind it. It should close as soon as the request fails, and no version list should open. A failed lookup should not block the debug screen. It also needs a regression test.

When the user picks an environment in the template's dialog, MachLockBundleActivity shows its progress dialog and asks the bundle server for the template's versions. On success it probably dismisses the progress dialog and opens the version dialog. The failure path probably never reaches that dismissal, so an HTTP error or a network error leaves the spinner on screen for good. I need to check how the request's error and non-success callbacks are handled, and make every way the request can end, not only a clean success, close the progress dialog. A failure must not build the version dialog from an empty or missing body.

The fix belongs in the screen's request handling, not in the dialog. Closing the dialog on a timer or making it cancelable would hide the problem without tying the dismissal to the request ending. Both callbacks run off the request, so dismissal must happen on the main thread. It should also tolerate the activity finishing first.

The test points the env switch at a path the local bundle server does not serve, using pointHostAt, so the request gets a real 404. It registers order_card in MachBundleManager, launches the lock screen from a mach://lockversion intent, lays out the recycler view, and taps the template and then "测试环境". It reads screen.progressDialog and screen.versionDialog, so both must be reachable from a test in the same package. The test should pin down three things. The progress dialog was created. It stops showing, checked with waitFor because the request is asynchronous. The version dialog stays null.